The text-substitution state and the text controller still refer to the rich text type by the name StyledText, but the project is standardising on AnnotatedString for that type. Every place that stores or compares rich text should use that single name, so the code reads consistently and compiles against the renamed type.

TextSubstitutionValue holds two pieces of rich text: a final original and a mutable substitution. It also has a flag saying which one is showing and a LayoutCache. Its fields, its constructor parameters and the locals in toString are all typed as StyledText. The constructor parameters are already called annotatedString and annotatedString2, which suggests the type name is what lags behind. I'll retype the fields, the constructor and the toString locals to AnnotatedString. The behaviour stays the same: assignment order, the starting display state and the string output do not change.

This is a type rename, so every user has to move together. ViewModelCallback reads controller.currentText into a local, and that local has to become AnnotatedString, which probably means the controller's field changes too. Other references to StyledText still need a search. No new test is needed. A clean compile plus the existing toString output staying the same covers it.